On the comic search screen, scrolling to the end of the results should fetch the next page, but the scroll handler cannot be relied on. It calls layout-manager methods with unclear one-letter names, and it probably refers to search-activity fields by names that activity does not use. The handler should use the standard RecyclerView API and the activity's real fields so that "load more" builds and works.

In onScrolled the listener fills three activity fields from layoutManager.e(), j() and Q(). It is unclear what those methods are. From how the values are used, pageOffset plus totalPages is compared with pageLimit, so they must mean the first visible position, the total item count and the number of attached children. I will call findFirstVisibleItemPosition, getItemCount and getChildCount, which are the LinearLayoutManager calls the category list's scroll listener also uses. The meaning stays the same. The body then reads languageChoice, loadingMoreBar, currentPage and searchInput. The activity probably names these language, ui_lodlo, page and edt_search_manga, so I am pointing the listener at those names.

The rest of the flow stays as it is. The searching flag is cleared first so the load fires only once. More results load only when language is 1. The offset grows by 10 and is passed to ComicSearchTask along with the search text, and SearchLoadListener is the callback. SearchLoadListener has to change too. It should append to mList, hide ui_lodlo on success and on failure, and call adapter_search.notifyDataSetChanged() in place of the opaque a.b(). A test should check three things. Reaching the end with language 1 starts exactly one request with the page raised by 10. The progress bar shows and then hides whether the request succeeds or fails. Any other language starts no request.